The test for the conversation files screen does not use the screen the way a person does. It clicks the media cell programmatically, switches to documents by setting the filter field and calling the refresh method itself, and opens the document by calling the open method directly. It never checks that the picture in the media grid actually appears. A broken tab bar, a row that ignores taps, or an empty thumbnail would all go unnoticed. The test should wait for the picture to show in its cell, then tap the cell, the Documents tab by its label, and the file row.

Right now the test finds the media cell, checks that the image sits below the section title, and then calls cell.performClick(). For documents it writes activity.selectedFilter = ConversationFilesActivity.FILTER_DOCUMENTS, calls activity.updateItems(), and polls with ShadowLooper.idleMainLooper for up to 10000 ms until fileItems is no longer empty. At the end it calls activity.openItem(item). None of this checks that the image view ever gets a drawable, that the tab bar reacts to a touch, or that the row has a working click path. The test goes around each piece of UI it should be testing.

The drawable matters because the image loader is changing. It used to resolve a MediaObject from an image id and a kind through the engine's image service. Now MediaObject becomes an interface with getPath(), MediaDescriptor implements it, and ImageStreamLoaderFactory keys on the path and opens that file directly. So the grid cell should show the conversation's own picture. I want the test to wait, through TwoAccounts.await, until the cell's ImageView has a non-null getDrawable(), and only then tap. Otherwise a loader that quietly fails would still pass.

I use Finger.tap instead of performClick, the same helper ConversationScreenTest already uses, so the touch goes through the real event dispatch. For the tab, I look through the children of the custom_tab_view_container_list_view RecyclerView and pick the TextView whose text matches R.string.conversation_files_view_documents. Matching on the label avoids depending on the order of the tabs. If no child matches, documents stays null and the tap fails loudly, which is what I want. After the tap I wait for exactly one entry in fileItems and check that it is a FileItem. That is stricter than the old non-empty check, which would have accepted a stale media item. The later steps check "notes.txt" and the badge layout, then tap the row itself, which was already being laid out for the layout checks, rather than calling openItem.

The companion test in ConversationScreenTest needs the same treatment: read the laid-out listView children, wait for the drawable, and tap. The filtering test gets a fixed w411dp-h891dp phone configuration so the layout is predictable. The assertions that should stay are the started FullscreenMediaActivity with the photo's DescriptorId extra, and the document's bytes read back through the content resolver.